On the shop product detail, the print-on-demand editor cannot be opened. Tapping into it from the detail, or from the cart's sale row, throws an error because the detail view's editor entry points are still placeholders. The editor should open with the member's selected options as its items. Its result should come back under request 10015. Users can't customise print-on-demand goods until this works.

The callback kind that builds the editor URL (langCode, custNo) and launches LanveTroIntents still reads option counts through presenter.optionCounts().d(). It falls back to the unclear fj.f0_2.b when they are null, and takes its context from presenter.viewProvider.context(). On the view side, openLanveTro and openLanveTroForCart just throw. So I'll wire the view to refresh the member via presenter.api and then invoke ShopCallbackFunction kind 10 with the presenter and the PodInformation. Errors go to presenter.handleError. The cart variant delegates when the sale detail has podInformation and does nothing otherwise.

In the callback, I'll read presenter.detailState().selectedOptionCounts in both places. Null becomes an empty string for the parameter and emptyList() for the items, rather than the opaque fallback. The intent gets presenter.activity.hostContext. The existing comments that say null gives an empty parameter and that the result returns under 10015 stay true. I still need to confirm that detailState exposes selectedOptionCounts with the element shape the mapping loop expects. A test should open the detail, trigger the editor, and check that LanveTroActivity starts for result 10015. It should also check the case with no selected options, and the cart path when podInformation is missing.